Adding a DEP exception for a game silently does nothing when the launcher lacks administrator rights. The value lives under HKLM, where reg.exe refuses the write without elevation. The launcher still logs that the exception was added, so the user believes DEP is disabled for the game while it is not. When the exception cannot be written, the failure should reach whoever requested it, with a message that says administrator rights are needed. It should never be reported as a success.

Today setDepException(gamePath, true) calls regWriteStringPath, which hands the arguments to exec. exec starts reg.exe, waits for it and discards the exit code. Only a failure to start the process or an interrupt reaches the catch block, which logs and then returns. A reg.exe that starts fine but exits non-zero because access to the HKLM compatibility key is denied looks identical to a success. The "DEP exception adicionada" info line is then logged regardless.

I'll make exec report whether reg.exe exited with code 0 and return false from the catch block. regWriteStringPath will pass that boolean through. I'd rather not throw from exec itself. The HKCU writes and the delete branch of setDepException also go through it, and the delete branch deliberately tolerates reg.exe erroring when the value is absent. A failing exit code there must stay harmless, so those callers keep ignoring the result. Only the add path turns false into an IllegalStateException, with a Portuguese message that mentions administrator rights and includes the path. The success log line then runs only after a real success. I'll update exec's comment, which currently says the exit code is not checked.

The callers of setDepException probably need a look, to confirm they catch the exception and show it to the user rather than letting it escape unhandled. A test should pin three behaviours: a non-zero reg.exe exit on add throws, an exit of 0 does not, and removing a missing value still does not throw.